The image list never really survives in the Photo data file. JSONObject is not Serializable, so a list of templates cannot be saved as it stands, and the offline list comes up empty. The list should be kept in the data file and restored. A data file holding an object of some other class should still load as an empty list, without crashing.

Today `Photo` serializes `allImagesMemes` directly as an `ArrayList<JSONObject>`. The test in `ModelsTest` forces a raw list of a String, and then a `Date`, into that field to check that only allowed classes come back. Since JSONObject is not Serializable, real template lists cannot be written that way. I am making the field transient and writing it as its JSON text from `writeObject`. `readObject` parses it back and turns a `JSONException` into an `InvalidObjectException`.

With that, the old test no longer means much. The list is stored as a String, so putting odd objects into the list does not reach the class-name filter the way it used to. What still matters is the guard itself: a data file whose top object is of an unexpected class should give an empty list. So the test writes a `Date` straight into `Photo.dataFile` with an `ObjectOutputStream` and expects `allImagesMemes.size()` to be 0. The raw-type casts, the `@SuppressWarnings` and the `ArrayList` import go. The round trip of a real list is worth pinning in the images tab test, where the loaded templates are checked against a freshly read `Photo`.